When the game hits an uncaught exception, our default handler prints the stack trace and then does nothing more. The process is left alive in a broken state instead of crashing and restarting. Uncaught exceptions should still be logged, and the app should then terminate the way it normally would.

In `lumi`'s startup, `Thread.setDefaultUncaughtExceptionHandler` installs an anonymous handler that only calls `e.printStackTrace()`. It replaces whatever default handler was already there, probably the platform's. That handler is the one that kills the process, so once it is gone a thread can die while the app keeps running half-broken. I want to keep the logging and then chain to the old handler. Before installing ours, I capture `Thread.getDefaultUncaughtExceptionHandler()` into a final local. After printing, I call it with the same thread and throwable. If nothing was installed before, the captured value can be null, so I guard that case and only print.

A test should set a recording handler as the default, then launch the activity. It then invokes the current default handler with a known exception and asserts that the same instance reached the recording handler. The test must restore the original default handler in a finally block so other tests are not affected.